The page classes type their "FieldNotes" attribute through a list type held in `Cache.StandardFieldDefs1`. They should take that type from the `Cache.RateConstants` list-of-string-triples instead, consistently across all generated pages, so that page setup keeps compiling and behaves the same everywhere.

Each page's constructor builds its subNode array. Slot 6 is an Attr named "FieldNotes" whose type today comes from `Cache.StandardFieldDefs1.fiveFieldTupleListType`. For Page__BINPUTUDLINDK__sid9 that slot has attribute number 1863. The type reference is probably being consolidated so that every page points at `Cache.RateConstants.listStrStrStr`. I only change the type argument. The name, the attribute number 1863, parent0 and the surrounding subNodes stay the same. The sibling pages (BINPUTUDLINDK sid6–8, BEJENDOMMEINPUT sid12–15, BPERSONFRADRAG1 sid5–7) get the same edit. Some of them also move from `TrimRight_168` to `TrimRight_179`.

Editing one page at a time would leave mixed references, so all pages have to move together. Two things still need a look. First, whether `listStrStrStr` matches what the FieldNotes consumers expect, since the old name suggests five fields and the new one suggests three strings. Second, whether any other files still use the old reference. A test should build a page and check that FieldNotes has the expected type and that notes stored in it can be read back.